Each row in the guest's order list shows only the order number. It also shows the total when the row is expanded. The date, the services ordered and the order's status are missing, and tapping a row does nothing.

When a row shows an order, it should display:
- the date, number and status,
- a summary of the services in the order,
- and a tap on it should open that order's details.

When the same row layout shows one line of an order, it should read as a quantity and service name, for example "2xWash". Without this, guests cannot tell their orders apart or open them.

Today the row binding holds four inputs: vehicle (an OrderItem), order, status (an OrderDetails) and expanded. Only two of them reach the views. Whenever status is dirty, number gets the status id, or null when there is no status. Expanded controls whether total is visible. The order variable is typed as the generic BaseViewModel, so the binding has no way to call anything order-specific. The class comment says as much: the tap to order details waits until OrderListViewModel compiles. Vehicle is stored and marked dirty but never shown. The status view at index 6 is handed to the base class but is not kept as a field here.

The fix starts with the type. I narrow order to OrderListViewModel in this binding, in the setVariable cast and in the abstract setter on OrderItemBinding. The new OrderListAdapter constructs its rows through OrderItemBinding and holds an OrderListViewModel, so the two types line up. With that in place, the rows can call buildServiceSummary and navigateToOrderDetails directly. A layout lambda going through a generic base type would need casts and would fail late.

For the status-only bits, I write number, date and the status text together, but only when status is non-null. I keep a TextView field for the view at index 6 so its text can be set. The service summary in price and the click listener on the container depend on both order and status. They go under a mask that includes order's 0x2 flag, and they run only when both are present. The listener captures status so it can pass status.getId(). Price falls back to null when getItems() is null. Order lines come from vehicle. Under their own mask, number becomes quantity, then "x", then name. The expanded handling for total stays as it is.

There are edge cases I have to watch. A row can have both vehicle and status set. In that case vehicle's block runs later in executeBindings, so the quantity text wins over the id in number. Null guards now skip writes rather than clearing text. I need to check how the adapter rebinds recycled rows, because a row that loses its status or vehicle would otherwise keep the old text.

Tests should cover the following:
- Setting a status fills number with the id, date with getDate(), and the status view with the status value.
- With an OrderListViewModel and a status, price equals buildServiceSummary of the items, and clicking the container calls navigateToOrderDetails with that id.
- Setting only a vehicle renders the quantity and name joined by "x".
- Expanded true and false still toggles the visibility of total.